The phone test harness has two small problems. The comment on the actor lookup says it finds the first actor of a kind "after the player," which is misleading. And interrupt handling around sleeping is copied in more than one place. Both should be cleaned up without changing harness behaviour.

The comment on actor(int kind) is wrong as far as I can tell. It promises the first actor of the kind "after the player," but the loop starts at index 0 of level.actorCount, so nothing is skipped. The comment should just say it returns the first map actor of that kind. Anyone writing a test on the strength of that comment could pick the wrong actor.

The duplication is in how the harness sleeps. frames(n) wraps Thread.sleep(n * 100L) in a try/catch that rethrows InterruptedException as a RuntimeException. The polling loop, which throws AssertionError("timed out") once the deadline passes, repeats the same try/catch around a 30 ms sleep. Reusing frames there doesn't work, because it only counts in 100 ms steps and 30 ms can't be expressed. So I'll add a small package-private helper that takes milliseconds and does the sleep and rethrow once. frames becomes a call to it with n * 100, and the polling loop calls it with 30. Durations and interrupt behaviour stay exactly as they are.

No new test is needed. The existing tests that step frames and wait on conditions should keep passing unchanged.